Ad slots in the downloads list and the feed list are placed wrongly. After a list with one feed has been shown, every later list, including reloads, starts its ads at the first row instead of the usual position. A list with a single feed also gets no ad slot at all. Each build and reload should place ads the same way, with the single-feed case included.

Today `firstAdPosition` in DownloadsAdapter is a public static. Both the build path and the reload path lower it to 1 when `feeds` has one entry, but nothing ever sets it back to 2. Once any adapter has seen a single feed, every later list inserts its null ad slots starting at index 1. The loop bound is `i < feeds.size()`, so with one feed the start index 1 is not below the size and no slot is inserted anyway. The single-feed branch therefore only causes harm and never does its job. FeedAdapter has the same pattern with `firstAdIndex`, in its constructor and on reload.

I will keep the field static, because it is public and probably read elsewhere to map positions (that still needs a look). Instead I will assign it on every pass: 1 for a single feed, otherwise 2. The loop also continues while `feeds.size() == 1`. Since the first insert grows the list to two, it stops after one slot at index 1. When the banner flag alone enables the block and the list is empty, the index is 2 and no slot is added. A test should check three things. First, one feed gives two rows with null at index 1. Second, a following ten-feed build still gets slots at 2 and 7, twelve rows in all. Third, FeedAdapter behaves the same on construction and on reload.